ForgotPasswordActivity and many other screens fetch their launch data with opaque calls such as c_2.c().s(...). Nobody can tell what that does or whether it consumes the data. They should use the standard EventBus sticky-event API directly, so the hand-off between screens is readable and easy to maintain.

ForgotPasswordActivity reads its recovery arguments with c_2.c().s(ForgotPasswordDataEvent::class.java). The comment says these arguments arrive as a sticky event. The name c_2 is unclear, and so are its methods c() and s(). The same pattern shows up in WhatsNewActivity, AddCouponActivity, AlgoliaResultsActivity, CleverPointPickerActivity and others. Judging by how it is used, c() returns the shared bus, s() removes and returns a sticky event of the given type, and p() posts a sticky event. I'll replace these calls with EventBus.getDefault().removeStickyEvent(...) and postSticky(...) and import org.greenrobot.eventbus.EventBus in place of rv.c_2.

Remove-on-read has to stay. If the event were left in place, a later launch could pick up stale arguments, so a plain getStickyEvent would be the wrong choice. The null case has to keep working too: a missing ForgotPasswordDataEvent still means the flow starts at requesting a reset. Once every caller is migrated, c_2 can probably go. A test should post a sticky ForgotPasswordDataEvent and check that the screen goes straight to setting the password and that the event is consumed. With no event posted, it should check that the reset-request step shows.